Our ViewModel factory cannot create a ViewModel declared as a nested class, even one with a public no-arg constructor: it fails with "class not found", and local or anonymous classes crash outright. Nested ViewModels should be created just like top-level ones.

Right now `create` passes `modelClass.canonicalName!!` to `Class.forName`. For a nested class the canonical name is the dotted source form, such as `Outer.Inner`, and `forName` cannot resolve that. So it throws `ClassNotFoundException`, which the catch turns into an `IllegalArgumentException`. For local or anonymous classes `canonicalName` is null, so the `!!` throws a NullPointerException before any catch runs. Switching to `modelClass.name` gives the binary name, `Outer$Inner`, which `forName` resolves. It is never null, so the `!!` goes away. I would not rebuild the binary name by swapping dots for `$` in the canonical name, because package segments also use dots and there is no reliable way to tell them apart.

Some things stay the same. A class that needs constructor arguments still fails lookup, since only a public no-arg constructor is requested. The same probably holds for a Kotlin `inner` class or a capturing local class, whose constructors take an outer instance. Those failures should still reach the existing handling, which the comment says prints the error and throws an `IllegalArgumentException` naming the class; that is worth confirming.

Tests should cover three cases. A top-level ViewModel still works. A nested ViewModel with a no-arg constructor is now created. A ViewModel that needs arguments still ends in `IllegalArgumentException`.